Tip changes in the trip screen still go through the old OrderApi/RemoteOrderApi route. The order provider is now a PassengerOrderStore, and tips should be sent through the payment repository's price update. Without this, tip changes stay tied to the outgoing order API.

Today the tips case in CallbackAdapter takes the provider from the ProviderHolder inside presenter.tipsUseCase. It casts that provider through OrderApi to RemoteOrderApi and calls changeTips with the trip id, the selected RouteOption's id and the trip's tips amount. ProviderHolder now holds a PassengerOrderStore instead of an OrderApi, so the OrderApi cast no longer fits the field's type.

I keep the same shape: cast through PassengerOrderStore to PaymentRepository and call updatePrice with the same three arguments. I swap the imports to match. A broader refactor, such as injecting the repository into the use case, would touch more code than this step needs. TripPresenter has the same cast-and-call in its tips path, where it only calls the server when the amount changes, so it has to change the same way. The cast assumes the concrete provider implements PaymentRepository, and that is probably worth confirming. A test should check that choosing a coupon calls updatePrice with the trip id, the coupon id and the current tips amount.